Fragments built on the shared base fragment keep their view model observers attached after their view is destroyed, for example when navigating away from the services tab. Coming back then adds a second set of observers, so toasts, snackbars and navigation fire twice. Observers should live and die with the view.

Today the base fragment registers the navigationCommands, toastEventHandler, connectionSnackBarEventHandler and snackBarEventHandler observers with the fragment itself as lifecycle owner. setupEventDialog collects eventFlow in the fragment's lifecycleScope. When a fragment goes to the back stack its view is torn down, but the fragment lifecycle is not destroyed, so those observers stay registered. Recreating the view registers them again. I am switching all of them, and the dialog collection, to viewLifecycleOwner. The alternative is to guard against double registration or remove observers by hand. That is more fragile, and LiveData already handles cleanup when it is given the view owner. Anything else that observes with this fragment as owner probably needs the same look.

In the jobs test, after clicking the third row and landing on servicesReportStatusFragment2, I assert that the tab's view model toastEventHandler has no observers. That pins the cleanup down.